The view binding classes import nested resource classes by names like R$layout and R$id, which are not valid source-level Java references, so these bindings do not compile as ordinary source. Across the binding classes, they should reference layouts and ids through the module's R class, so the project builds cleanly from source.

Right now ItemPremiumNotificationPaymentBinding imports context.premium.feature.notification.R$layout and R$id, and then uses R$layout.item_premium_notification_payment in inflate and R$id.paymentMethodView in bind. The dollar form is how nested classes are named at the bytecode level. In Java source you cannot import them that way, so javac can't resolve these references. The fix is to import the outer R class once and write R.layout and R.id. I could have imported R.layout and R.id as nested classes instead. A single R import matches the usual generated-binding style, though, and keeps every module's bindings the same.

The same problem shows up across many binding classes in different packages: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, and the cyvatix support modules. So each file needs its import switched to its own module's R, not a shared one. The behaviour of inflate, bind and the attachToParent handling stays exactly the same. A build of every affected module is the real check. Beyond that, a simple inflate/bind test per binding confirms the resource ids still resolve to the expected views.